Record models expose their withdraw status and address type through Java-style getter functions rather than idiomatic Kotlin properties. The asset-record filter label can also receive a nullable asset code. Callers should read status as a property, and the label should always get a non-null string.

IDepositAndWithdraw declares getCurrentWithDrawStatus() as a function. DepositData overrides it to always return Completed. WithdrawData overrides it to derive the status from status and wallet_status, and it also has getCurrentAddressType(). I am turning these into read-only properties, currentWithDrawStatus and currentAddressType, with custom getters. The values are still computed on each read and are not stored. That matters for the data classes, because a stored property could go stale. In AssetRecordFragment, getStatus now reads data.currentWithDrawStatus. Every other caller of the old function names still needs updating, probably in adapters and detail screens.

The filter label takes the result of an if/else. In the else branch, currentData?.asset_code is nullable, even though the earlier isEmpty check rules null out at runtime. I am adding an empty-string fallback so the branch is typed as a non-null String. While I am here, I am also tightening the map types in TibiPersenter2. A test should pin that deposit records always report Completed and that withdraw status still follows findStatus.